The dashboard screen and several related screens still show their popups (network failures, server "False" statuses, unexpected responses, consent and MPIN validation errors, e-KYC status notices) through the old message-dialog helper on the base activity. That helper is being retired in favour of the alert-dialog helper, so these screens now diverge from the rest of the app and will stop compiling once the old helper is gone. Every one of these popups should go through the alert dialog, keeping the same title and message it shows today, so the app looks and behaves consistently.

Right now the dashboard activity calls showMessageDialog(context, title, message) in a lot of places. It fires when the XML response is not a success, passing getErrInfo(). It fires from every Retrofit onFailure. It fires on the "True", "False" and fallback branches of the response status check. It fires from the inner and outer catch blocks, when the bank consent checkbox is unticked, when the MPIN field is empty or its length is not 6, and from the textView5 click handler for the e-KYC notices. Titles are app_name, app_name_new or "4"+app_name_new, and messages are either server text, resource strings, or debug-prefixed strings such as "2"+t.message and "3"+e.message.

The need is consolidation. The project is moving its popups onto the base activity's alert-dialog helper, and the old message-dialog helper should stop being a second path. The old and new helpers probably take the same three arguments (context, title, message), so each call can switch over with its arguments unchanged. I could instead leave showMessageDialog as a thin wrapper that delegates. That would shrink the edit, but it keeps two names for one thing and hides which dialog each screen really uses. I prefer to move the callers. Whether the old helper is then deleted or deprecated still needs a look in the base class.

Behaviour has to stay the same apart from the dialog itself. Several paths show two dialogs back to back, for example the raw exception text followed by the generic "failed" message, or "4" plus the title followed by "failed". I keep both calls, in the same order, so stacking stays as it is. Whether stacking two alerts is desirable is a separate question. In the "True" branch the dialog still appears before bindUserData runs, and dialog.dismiss() and loadingDialog.dismiss() stay where they are. response.message, res.message and mLoginUserData.message may be null coming from the server. I need to check that the alert helper's message parameter accepts a nullable string the way the old one did, otherwise these calls won't compile or will crash.

The same switch is needed elsewhere. FaceAuthCallback calls through activity. in its failure, "False", fallback and exception paths. EkycPhysicalVerificationActivity uses it for its consent and MPIN checks and its catch blocks. MpinGenerationActivity is Java, so the helper must be callable from Java with all three arguments: no Kotlin default parameters that Java cannot see. VoDashboardActivity is the odd one. Its calls are going to showAlert rather than showAlertDialog, so I should confirm that helper exists with a matching signature and decide whether it is intentionally different. Other screens not yet touched probably also call the old name, and a project-wide search should find them before the old helper goes away.

There is no logic change here, so the main risk is compilation and a visual difference in the dialog itself. If the alert helper has different buttons or cancellability, users will notice on these error paths. I should compare the two helpers' dialog setup before assuming the swap is purely cosmetic.

A test should pin down that each path raises exactly the expected alert with the expected title and message. That covers an empty MPIN and a 5-digit MPIN each giving their specific message, an unchecked consent giving consent_bank, a "False" status showing the server message, and onFailure showing the debug text followed by "failed", in that order. A build-level check that nothing references showMessageDialog any more would catch stragglers in the files not yet updated.